Several screens call Utils.showToast with a bare 0 as the duration, so readers have to know that 0 means a short toast. Replace these magic numbers with the named Android duration so the intent is clear. Toast length and behaviour must stay the same.

In MgmUsernameFragment's response callbacks, the failure branch, onResponse and onError2 each call Utils.showToast(getActivity(), 0, message). The 0 is the duration, and Toast.LENGTH_SHORT is the framework constant for that value. A bare literal hides this, and it invites someone to "fix" it to a wrong number. The same pattern shows up in the membership, sign-up, missing-queue and forgot-user-id fragments. In MembershipOtpFragment, a resultCode compared against -1 with a comment saying RESULT_OK should become Activity.RESULT_OK. So I'm sweeping through the affected screens together instead of patching one.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add my own constant inside Utils, because the framework already gives the meaningful name. Probably showToast passes the value straight through to Toast; that still needs a look. If it does, behaviour doesn't change at all, so there's nothing new for a test to pin down beyond the messages still appearing as short toasts.